The check-in entry view and the sign-in dialog depend on response model classes whose names, such as kiejn8 and tgktgtooc1, say nothing about what they hold. Reading or changing the sign-in flow means opening those classes to learn what they are. Give these models, and the other response models like them, names that describe their contents, and leave behaviour unchanged.

CheckInEntryView builds a RequestApi.ResponseCallback typed on kiejn8 and returns kiejn8.class from getClazz. In onSuccess it reads getTodayindex, takes the getCheckinList result as a List of tgktgtooc1, and checks isIscheckin on today's entry after bounds-checking todayIndex. These names give no hint that one class is the whole sign-in response and the other is a single day's check-in record. I'll rename them to SignInInfo and CheckInDay and keep their packages as they are, so only identifiers change. Fields and getters stay the same, so JSON mapping through getClazz should work as before, as long as the types are deserialized by field names and not by class name. That still needs a look.

Renaming a class means updating every reference in the same pass or the build breaks. The nqfltc2 dialog uses both types in its callback, in applyCheckInInfo and in the checkinList field. I'll use the same pass to give clear names to other unclear response models: inhaprj2 becomes RoundCoinResult, ripskxs5 and gay0 become DailyWithdrawStatus and DailyWithdrawDay, and qkfoasl6 becomes VipStatus. A successful compile is the main check. A test should also confirm that a sample sign-in payload still parses into SignInInfo with todayindex and the check-in list filled in.